Server admins running EssentialsKitEdit currently have no way to learn that a newer release exists unless they go looking for it themselves. The plugin should be able, when the admin wants this, to look up the newest published version in the plugin's version feed. When that version differs from the one running, it should tell them and say where to get it.

Today the main plugin class holds the logger, the plugin description file, the chat prefix and the error strings, plus a reference to Essentials, and nothing more. I am adding a small utility that parses the RSS feed of versions. It takes the first item's title as the newest version and its link as the download location. Its updateNeeded reports true when that title differs from the running version. It only compares for inequality, not order, so a dev build that is newer than the feed would also count as "needed". A feed that can't be read logs a warning and returns false, so a network failure never blocks enabling. The main class needs a flag for whether checking is on, defaulting to false. It also needs a field holding the checker, so that a later notice can reuse the fetched version and link without fetching again. A shorter "EKE" prefix will keep those in-game notices compact.

Still to wire up: onEnable reading the toggle, probably from config, and creating the checker with the feed location. Then something shows the result to the console or to players with permission. I need to confirm this doesn't run on the main thread in a way that stalls startup.

Tests should cover a feed whose first title matches the running version, giving false. A feed with a different version should give true and fill in getVersion and getLink. An unreadable source should give false without throwing.